The content adapters that plug into the header/footer RecyclerView wrapper use creation and binding callbacks (createViewHolder, bindViewHolder) whose names differ from RecyclerView's own onCreateViewHolder and onBindViewHolder. This is confusing, and the adapters need to match the wrapper's updated item-adapter contract so the project keeps compiling.

Right now this file-list adapter overrides createViewHolder and bindViewHolder. It inflates item_communication_discuss_file with a null parent and sets the attachment file name on tvFile. The wrapper's item-adapter interface, now called ItemAdapter, declares onCreateViewHolder and onBindViewHolder. So the @Override methods here no longer match anything and the build breaks. I could keep the old names in the interface, but they look very close to RecyclerView.Adapter's final createViewHolder and bindViewHolder methods, which invites mix-ups. Using the standard names is clearer.

The rename only touches the method names. The bodies stay as they are, including the null-parent inflation that drops the root layout params. Changing that would alter item sizing and belongs to separate work. Every other implementer of the interface, such as the question-file, examination and study-group adapters, needs the same rename. Any class still referring to ContentAdapter must switch to ItemAdapter. Keeping @Override lets the compiler catch any adapter I miss. A test should check that the wrapper passes content positions with the header count subtracted, so this adapter binds the right file name.